The art item adapter and its neighbouring sticker and background screens have names that hide what things do. There is a constructor flag called `bool` that actually picks the pager layout, a trailing-underscore list parameter, `params_array` and `laststring` for the URL path pieces and folder name, and a public download method spelled `DownoloadArt` with a `filenmae` parameter. Anyone reading or calling this code has to work out the meaning from context. I want these renamed to say what they mean, with behaviour left exactly as it is, so the download and local-file lookup logic reads clearly.

Right now the `ArtItemAdapter` constructor takes `horizontal`, then a boolean named `bool` that it stores into `mPager`, then `backgroundImages_`, which it assigns to `this.backgroundImages`. The javadoc already has to explain that "bool selects the pager layout", and that is a sign the name is failing. In the bind code, the image URL is built from `MyUtils.ApiKeyArt()` plus the item's image URL. The path is split on "/" into `params_array`, and the second-to-last segment is taken as `laststring`. That segment is the category folder, used in `path + "/cat/" + laststring + "/" + name`. The download click handler calls `DownoloadArt(url, file.getPath(), name)`, which hands `filenmae` to `AndroidNetworking.download`.

The cause is plain naming debt, not a bug. The behaviour is correct, but the identifiers are misspelled or don't say anything. That makes it easy to misread the important rule from the comments: the folder checked on bind and the folder downloaded into must match, or the file is never found. Naming the segment `categoryName` makes that link obvious at all three places that build the `/cat/<folder>` path.

I'm choosing a pure rename rather than also pulling the repeated path-building into a helper. The code does suggest one, since the same `path + "/cat/" + ... ` expression appears three times. But that would be a real refactor mixed into a rename, and it would make this change harder to review. Keeping it rename-only means every line behaves identically. For the constructor, renaming `backgroundImages_` to `backgroundImages` makes it shadow the field. That is fine because the assignment already uses `this.backgroundImages`. I'll rename `bool` to `pager` and update the javadoc sentence to match. The comment that mentions `DownoloadArt` callbacks also needs updating to `downloadArt`, or it will point at a name that no longer exists.

Edge cases are limited, because nothing about the logic moves. The second-to-last segment indexing (`length - 2`) stays the same, and so do the `isDownloadProgress` handshake and the lock visibility checks. The one real risk is that `DownoloadArt` is public, so other classes might call it. I'll need to search the project for callers and rename them too, otherwise the build breaks. Constructor parameter names don't affect callers, so those are local.

The same cleanup is worth doing alongside in the sibling classes so the naming stays consistent:
- `DownoloadSticker` in `StickerItemAdapter` becomes `downloadSticker`.
- `falgActivity` in `BgImageItemAdapter` becomes `flagForActivity`, the same name `ArtItemAdapter` already uses. That class also has a ternary on `index > 1` whose two branches are identical; it collapses to a single `RequestOptions().priority(Priority.HIGH)`.
- `assignKeyGen` and `initilizationKeyGen` in `StickerActivity` and `BgImageActivity` become `initialize` and `initViews`. `StickerActivity` also gets `loardData` renamed to `loadData` and `aspectRatioArr2` renamed to `aspectRatios`, keeping the index order because `onActivityResult` relies on index 2.
- `str` becomes `color` in `StickerSeeMoreAdapter`, and the inflater local gets a readable name.
- `stickerData` becomes `bgData` in `BgImageActivity`.

As for tests, behaviour should be unchanged, so a test should pin the contract the names now describe. For a URL path like "/a/cat1/img.png", the folder resolved is "cat1". The bind-time existence check and the download target must resolve to the same `<sdcardPath>/cat/cat1` directory. The constructor's pager argument should drive `mPager`. Beyond that, a clean compile across all callers of the renamed public methods is the main check.